The device-state notification manager is fragile in two ways. First, if a registered listener adds or removes listeners from inside a callback (connected, reconnected, disconnected, reconnecting, or any device error/sleep/function state), iteration over the listener map blows up with a ConcurrentModificationException. Second, a socket message that isn't valid JSON, isn't a top-level JSON object, or has a props array containing non-object or null elements throws an exception out to whoever delivered the message. Listeners should be free to register and unregister during callbacks, and bad messages or bad props entries should simply be ignored.

Today every notification path, whether connection events or the dealWithDevErrorState, dealWithDevSleepState and dealWithDevFunState helpers, loops over notifyListenerHashMap.keySet() and fetches each listener with get(key) while callbacks run. A listener that calls addNotifyListener or removeNotifyListener from inside its callback changes that HashMap during iteration, and the next step of the key-set iterator throws ConcurrentModificationException. The existing comment already admits this. Separately, webSocketDataParse casts the result of JSON.parse straight to JSONObject, so malformed text makes the parser throw and a non-object top-level value throws ClassCastException. Inside the props loop, each element is cast to JSONObject as well, so a non-object element throws and a null element fails at containsKey.

For the listeners, I want to iterate over a snapshot. I'll add a private getNotifyListeners() that copies notifyListenerHashMap.values() into a new ArrayList and returns it, or returns an empty list when the map is null. Every loop then walks that copy. I considered a ConcurrentHashMap or a CopyOnWrite structure, but the map's field type and its initialization probably live elsewhere in the class. A local snapshot fixes the reentrancy problem without touching that. While I'm here, I'll make getNotifyListeners, addNotifyListener and removeNotifyListener synchronized on the manager, so a copy taken on the socket thread can't race a registration on another thread. The callbacks themselves run outside the lock, since the snapshot is taken first, so a listener that registers from its callback won't deadlock. The existing null checks on the map and on each listener stay as they are.

One behavioural consequence I accept: a listener removed during a callback round is still called for the rest of that round, because it's in the snapshot. A listener added during the round isn't called until the next event. That's the usual contract for snapshot iteration.

For parsing, I'll wrap JSON.parse in a try/catch on Exception. On failure it logs through LogUtils.debugInfo with the "[APP_WEB_SOCKET]->" tag and returns. After that it checks instanceof JSONObject and returns quietly if the value isn't one. The later null/isEmpty check then mostly just covers empty objects, and I'll leave it. In the props array I'll read each element into an Object, skip it with continue unless it's a JSONObject, and process the remaining elements as before. Skipping one bad element is better than dropping the whole message, since the valid props still carry real state.

I'm not widening the catch to the rest of the method. Other casts further down, such as on propsObject, already appear to be guarded by type checks, but anything beyond the top-level parse and the props elements still needs a look on its own rather than being hidden by a broad catch. The old comments describing the crashes become wrong, so I'll replace them with comments that describe the new behaviour.

Tests should pin down these cases. A listener that removes itself, or adds another listener, inside onConnected, onReconnected, onDisconnected, onReconnecting or a dev-state callback must not cause an exception, and the other listeners in that round must still be notified. Passing webSocketDataParse plain non-JSON text, a JSON array or a bare number must return without throwing and without calling any listener. A props array mixing a valid object with null and a string must still dispatch for the valid object.